On the book tag settings screen, three things go wrong. Removing a selected official tag leaves the other-tags area stale. The day count between two dates is sometimes off by one. When tag loading fails without a network connection, the user sees a generic error instead of being told the network is unavailable. All three should behave correctly.

When a tag is removed, the handler drops it from selectedOfficialTags and updates officialTagAdapter. It never touches the other-tags display, which probably depends on which official tags are selected, so that view goes stale. The fix is to call refreshOtherTags() right after the official adapter update, inside the same index check. The selectedOtherTags branch that follows stays as it is. The day-difference helper zeroes the time fields on both calendars and then divides milliseconds with integer division. A daylight-saving shift can leave the span an hour short of a whole number of days, and integer division then truncates it down. Dividing by a double and rounding with Math.round fixes this. It also keeps the result a long, so callers are unaffected.

In LoadTagsTask.onPostExecute, when bookTags is null the toast always shows errorMessage. That message is probably empty or misleading when the device is offline. I'll pick the message by networkAvailable, which I need to confirm is set before the task runs. When offline, the toast shows "网络连接失败，请稍后重试!". Tests should cover three things: removing an official tag refreshes the other tags, a date span across a DST change returns the exact day count, and an offline load failure shows the network message.